The activity library and the log-activity list show a Count Steps reward that does not follow the same rule as other activities: steps are counted in blocks of 1000, while everything else is counted in whole steps of 10 of the default amount. Both screens should apply the per-10 rule to steps as well, so the wellcoins and "per" label a row shows match what claiming that default amount earns.

Today getActivityWellcoinsPerSmallestStepFormatted picks a smallestStep of 1000 when the unit is "Steps" and 10 otherwise. It then multiplies the base value by defaultAmount / smallestStep using integer division, and keeps the base when the amount is zero or less. So steps rows come out on a different scale from other rows and, I expect, from what a claim pays. WCLogActivityActivity carries an identical copy of this method, so I use a flat step of 10 in both places and rewrite both comments. I don't keep the steps branch and patch the result elsewhere, because that only hides the mismatch.

Truncation stays the same. An amount under 10 yields 0 and a non-positive amount keeps the base. getStepUnit also takes smallestStep, so the "per …" text for steps changes too and probably needs a look. Tests should pin the Count Steps and Running rows on both screens to the same text, and check that a Running claim of the default amount posts the wellcoins its row shows.